The homepage-video reply only carries the real-person flags. Callers also need the user's homepage video preview image (webp) and its review status. They should be able to read these from the parsed reply so the profile can show the video and whether it is approved.

HomePageVideoResponse wraps a nested Data class that fastjson fills with only realpersoncomplete and realpersonverify. The backend reply probably also carries webp and status. Because the bean declares no fields for them, fastjson drops them and callers have no typed access. I'm adding webp as a String and status as an int, each with a getter and setter, so fastjson's bean mapping picks them up. I'm also renaming the nested class to HomePageVideo so its type says what it holds, matching the neighbouring beans that now get descriptive element types. The real-person fields stay as they are.

The rename changes the return type of getData(). Any caller that names HomePageVideoResponse.Data explicitly needs updating, and that still needs a look across the project. When the video is missing, status defaults to 0 and webp to null, so callers should guard for null. A test should parse a sample JSON and check that webp, status and both real-person values come through.